QueryPanel has two spots that hurt readability. In populateConnectionsComboBox a local is declared with a fully qualified java.lang.String type, and elsewhere a SchemaWorker is held in a variable named "bob". Both should read cleanly without changing behaviour.

populateConnectionsComboBox stores the current database selection as a java.lang.String and casts to java.lang.String. Since java.lang is imported implicitly, the qualifier is noise. It would only be needed if something in this class or package shadows String, and that is worth a quick look before I drop it. If nothing shadows it, plain String means the same thing. In the schema-loading method the worker is called "bob", which says nothing about its role. The variable is created, executed, and then read for its schema after dialog.setVisible returns, so renaming it to schemaWorker makes that flow obvious.

This is purely cosmetic. The order stays the same: the worker executes, then the dialog blocks, then getSchema is read. The hasSchema check and the error dialog are unchanged. Since the rename is local, no other references need updating. No new test is needed beyond confirming the class still compiles and that existing behaviour around schema loading and combo box repopulation is unaffected.